The product picker adapter on the raise-complaint screen uses field and variable names left over from unrelated code. The shown list is called cartList, the full copy used for filtering is called outcomeLists, the selected product id is stockistId, and the bound row is cart. None of these says what the adapter actually holds, which makes the selection and filtering logic harder to follow. The names should describe products and the currently selected product. The adapter should behave exactly as it does now, matching the same renaming in the sibling customer and engineer adapters.

ProductAdapter keeps two lists. The first is the list it displays, which is the caller's own list passed to the constructor. The second is an ArrayList snapshot of that list, taken once at construction, which filter rebuilds from. Alongside them it keeps an int id of the row to highlight, where 0 means nothing is selected. onBindViewHolder takes the item at the given position. It sets the name text and a one-based serial number, wires a click to raiseComplaintActivity.setProductPreference with the product's id and name, and turns the row green when the id matches. Everything works. The names are the problem. cartList, outcomeLists, stockistId and the local cart suggest shopping carts, outcomes and stockists, and none of those has anything to do with products. Anyone reading the highlight check has to work out that stockistId really means "selected product id".

I plan a pure rename. The displayed list becomes products, the snapshot becomes allProducts, the id becomes selectedId, and the bound item and the filter loop variable both become product. I pick selectedId over something like selectedProductId because the customer and engineer adapters are getting the same treatment. A shared name for the shared concept keeps the three adapters easy to compare. The existing comments already describe the field as the id of the selected row, so the new name simply matches what the comments say. I also update the highlight comment that names the field, so it no longer mentions stockistId.

I am deliberately not fixing anything else here. Some tempting changes are copying the caller's list instead of aliasing it, null-guarding getProductName in filter, refreshing the snapshot when items are added later, and replacing the deprecated getDrawable and getColor calls. Each of those would change behaviour, and mixing them into a rename would make the change harder to review. The existing comments that flag the null-name throw and the stale snapshot stay as they are.

The constructor parameters are renamed too. That is source-compatible, because Java callers pass arguments by position. The fields are private or package-private, so I still need to search the package for any direct reads of stockistId or cartList on a ProductAdapter instance, probably from Raise_complaintActivity. Some care is needed in the filter loop. The old loop variable outcomeList and the field outcomeLists differed by only one letter. The new loop variable, product, must not shadow anything it needs, and it doesn't. The constructor's null check now tests the parameter products, which is the same value it tested before.

Since behaviour should not change, any test should pin down the existing contract under the new names. Filtering with an empty string restores every item from the snapshot. Filtering with mixed-case text matches substrings without regard to case. The caller's list is changed in place. A row is highlighted only when selectedId is nonzero and equals the product id. A clean compile of the project is the main check that no references were missed.